When the "lims_product_category_id" base config entry is not defined, the life-science product check in the win-case service throws a NullPointerException, so the whole operation fails. A missing entry should count the same as an empty one: skip the category check and continue normally.

Right now the win-case service gets the config with crmBaseConfigBoService.getCrmBaseConfigByKey("lims_product_category_id") and at once calls getConfigValue() on the result inside StringUtil.isNotEmpty. If the key has no row, the lookup probably returns null, so the dereference throws before the empty-value check can help. The code already treats an empty value as "no life-science categories configured" and skips the parse. A missing entry should mean the same, so I'll put a null check on the config object ahead of the existing condition. I'm not adding a default or throwing a clearer error, because the flow already works without the config and the JSON parse in the try block handles bad content.

The same lookup and the same unguarded dereference are in GlobalOpportunityServiceImpl and AiInsightsServiceImpl, so I'm guarding those the same way. A test should stub the lookup to return null and check that the method finishes without the category branch. Separate cases should cover an empty value and a valid JSON array.